Across the app and its bundled libraries, `getSharedPreferences` is called with a bare `0` as the mode, and at least one `getSystemService` call passes the literal string "connectivity". In a few places a comment exists only to explain what the `0` means. Readers have to know or look up the framework values, and lint flags these calls. Each call should use the named framework constant so its intent is obvious. Behaviour must not change: the same preference files, such as "userInfo", "SmsAuthCode", "ysf_unicorn" and the hot-patch store, must still be opened and read exactly as before.

In the push message dispatcher, `switchEventsClicked` and many jump-type branches each reopen the "userInfo" preferences with `context.getSharedPreferences("userInfo", 0)`. This covers order list, order info, footprint, favourites, hot-key search, improve info, address list and editor, coupon list and coupon info. Each branch then reads "uid" with a default of -1 and sends the user to `LoginActivity` when the value is -1. The first of these calls carries a comment that opens by saying that mode 0 is MODE_PRIVATE. The same literal appears in `HomeAction`, `AppSettingUtil`, `ResetPasswordActivity`, `PurposeActivity`, `CacheUtils`, `UnicornPrefs` and `HotPatchUtils`. `TriggerEvent.isNetworkAvailable` passes "connectivity" to `getSystemService` and has a comment explaining that this is the value of `Context.CONNECTIVITY_SERVICE`.

None of this is a bug. `Context.MODE_PRIVATE` is 0, and `Context.CONNECTIVITY_SERVICE` is "connectivity". The problem is readability: the magic values force readers to recall framework constants, and parts of the explanatory comments exist only to cover for that. The fix is to pass the named constants directly and drop the comment text that merely translated them. I will keep the parts of those comments that still say something useful. In the dispatcher, that is the note that a missing "uid" reads back as -1 and counts as logged out. In `TriggerEvent`, it is the note that with no active network the method returns false without consulting `NetworkUtil`.

The code suggests two other approaches. One is to keep the literals and rely on the comments, which is the state I'm moving away from. The other is to pull the repeated "userInfo" lookup into a shared helper, or to define a project-level constant, because the dispatcher repeats the same three lines about ten times. A helper would be a reasonable later cleanup, but it widens the scope and touches control flow in every branch. A project-level alias for 0 would just add a second name for something the framework already names. Using the framework constants keeps each call site recognisably the standard API and keeps the edit mechanical.

Imports need care. Classes that take an `Activity` or obtain a context but never named `Context` need `import android.content.Context`; that includes `CacheUtils` and `UnicornPrefs`. The dispatcher, `HomeAction`, `AppSettingUtil`, `HotPatchUtils` and `TriggerEvent` probably already import `Context` because they hold or receive one, but I should confirm each file compiles. Inside `Activity` subclasses such as `ResetPasswordActivity` and `PurposeActivity`, the inherited `MODE_PRIVATE` can be used unqualified, which reads cleanly and needs no import.

There are no real edge cases, since the values are identical. The same preference file names are used, so existing installs keep their stored uid, sid, cartId, memberPurpose, SMS auth code id, evaluation forms and hot-patch version without any migration. The `Long uid` boxing and the `uid==-1` comparisons stay as they are, and I'm not touching that logic here. Other files in the project probably contain more of the same literals, so I'll search for `getSharedPreferences(` with a `0` argument and for string service names, and convert them consistently.

Tests should pin down that behaviour is unchanged. A push dispatch to a login-guarded target such as "toAppOrderList", with no "uid" stored in "userInfo", should still start `LoginActivity`. With a uid present, it should start the target screen. `CacheUtils` should still round-trip an SMS auth code id and return 0 when nothing is cached. The logout paths in `AppSettingUtil` and `ResetPasswordActivity` should still leave uid at -1 in the same "userInfo" file. Beyond that, a clean lint pass without the mode warnings and a successful build are the main checks.